The post-loading response listeners call the MoimPostManager they hold `moim_recyclerview_controller`, both as a constructor parameter and as a local variable. The name is misleading, because the object is a post manager and not a RecyclerView controller. It also breaks Java naming style and is inconsistent with the `owner` field. Rename it to something accurate across these listeners, with no change in behaviour.

In PostListResponseListener the constructor takes a MoimPostManager named `moim_recyclerview_controller` and stores it in `owner`. Later, onResponse copies `owner` into a local of the same name and uses it to call `parsePostList` on `data.postInfoList`. The type is MoimPostManager, so the name describes something this object is not, and the snake_case style stands out in otherwise camelCase Java. The same parameter name appears in PostListLoadListener, PostInfoLoadListener, MoimInfoLoadListener, PostIdxCheckListener and CommentResponseListener, and the first three also use it for a local. I'll rename all of them together so the listeners stay consistent.

I'm choosing `manager`, which matches the type. I'm not reusing `owner` for the local, because that would shadow the field name and read oddly next to `this.owner`. This is purely a rename of a parameter and a local. Call sites pass the argument by position, so nothing outside these files needs to change, though a project-wide search for leftover uses of the old name is still worth doing. Behaviour, including the callback code and page info, must stay identical. The existing tests, if any, should pass unchanged, and no new test is needed beyond compiling.